The map detail and company detail screens (and the focus list) crash or misbehave when no GPS fix has been saved yet, or when the company details have not loaded. Tapping "guide" then breaks, and a failed load leaves the spinner up. These screens should stay usable without a location.

In MapDetailActivity the stored latitude and longitude are read from the "aLocationInfo" preferences with an empty-string default. Sibling screens pass that value straight to Double.valueOf, and an empty string throws there. I'm making the default "0" everywhere so that parsing always succeeds before a fix is stored. The guide click on llayout_guide_id builds a VIEW intent from the company bean cb. If details haven't arrived, cb is null, so I stop early when cb is null. That is simpler than wrapping the click in the existing try. In the load handler's catch, the loading dialog is never dismissed, so I call dismisLoding() there.

The same three fixes belong in CompanyDetailActivity. FocusActivity's changeDouble formats with DecimalFormat, and under a comma-decimal locale that output would probably fail Double.parseDouble, so I pin it to Locale.US. Tests should open each screen with empty preferences, tap guide before details load, make the detail load throw and confirm the dialog closes, and run changeDouble under a comma-decimal locale.